In the voice recording widget, the elapsed-time display misbehaves during playback. After the user pauses a recording, the counter keeps ticking. When the user deletes a recording, the audio can keep playing, the counter keeps running, and the play button still shows the playing state. Pausing should freeze the time display and resuming should continue it. Deleting should stop playback fully and reset the controls, so the widget returns cleanly to recording mode.

When playback is paused, the click handler calls player.pause(), sets follow_play_pause and switches the button image. It deliberately leaves the tick timer running, as its own comment says, so the displayed time drifts ahead of the audio. Resuming calls player.start() but does nothing to the timer. I will stop the play timer on pause and start it again on resume, so the counter follows the real play state. This uses the class's existing play-timer helpers, which I still need to confirm exist and are the ones that run the tick timer. Doing it here is simpler than making the tick check follow_play_pause on every tick. The delete confirmation hides playView and removes the file, but it never touches the MediaPlayer or the timer. A recording that is playing keeps sounding from a file that no longer exists, and the next recording starts with a stale playing UI.

On delete, I will release the player and set it to null, stop the timer, uncheck playStateView and put back the circle_play_btn image before changing views. The null check matters because the user can delete without ever having played the recording. I also need to check that code which later reaches player can handle it being null, or creates it again. The comment on updateTimeView now says the format uses UTC. I need to make sure the formatter really sets UTC, so the comment is true. Tests should cover these cases: pausing freezes the displayed time and resuming advances it again, deleting while playing leaves no player and the play icon showing, and deleting before any playback does not crash.